The booking details screen leaks the database cursor it reads to build the booking message. It can also crash or misbehave when a background reply arrives after the user has left or rotated the screen. Cursors should be released, and late replies should be ignored quietly.

composeMsg reads the passenger rows from the cursor's current position to the end. It builds the "Seat#..." lines and the "Fare=" total, but it never closes the cursor, so every message it composes leaves one open. Nothing else uses the cursor once it has been consumed to the end. The simplest fix is for composeMsg to close it after appending the fare, and the javadoc should say so, so that callers know not to reuse it. I still need to check that no caller touches that cursor afterwards.

The Handler's handleMessage also runs whenever the background call answers, even if the fragment has been detached by then. At that point getActivity() is null, and any code that needs a context will fail. A null check at the top drops the answer before the progress dialog is touched. The same guard goes into the other fragments' handlers so they all behave alike. A test should detach the fragment, deliver a message, and expect no crash. A second test should check that the cursor is closed once composeMsg returns.